The followed-agents screen can show a wrong list when requests overlap. A follow or unfollow update elsewhere makes the screen reload from page 1. If a refresh or load-more is still in flight, its late answer can still land and replace or append rows, change paging, or show a load-more error. A pull-to-refresh or load-more spinner that was running at that moment may also never stop. Only the newest request should affect the list.

Today `getFocusAgentData()` sends a request, and every callback acts on whatever state exists when it returns. `responseSuccess` and `responseError` read `mIsLoadModeState`, call `finishGesture()`, and then replace or append rows. When `guanZhuUpdataStateEventBus` fires during a load-more, it sets `mPage` to 1, clears `mIsLoadModeState` and starts a second request. The two responses can then arrive in any order. A late load-more answer can replace the fresh page 1 with page-N rows, because `mIsLoadModeState` is already cleared, so the page-1 answer can be overwritten. Nothing ties a response to the request that asked for it. I'll keep a counter, `mRequestSeq`, raise it on every call, capture the value in the callback, and drop any success or error whose number is no longer current. `super.responseError()` still runs first, so the base class's own error handling stays as it is. Cancelling the Retrofit `Call` would also work, but the callback wrapper might still be invoked on cancel, and a sequence check is simpler and covers both paths.

Dropping stale callbacks creates a new gap. The superseded request was what would have called `finishGesture()`, so a running refresh or load-more indicator could stay stuck. The event handler should therefore call `finishGesture()` itself instead of only clearing `mIsLoadModeState`. That method probably resets the flag and stops the refresh layout's animations, but I still need to confirm it does both. A test should start a load-more, fire the follow-state event, return the newer page-1 response first and the older load-more response second, and then check that the list holds only page 1, the indicator is stopped, and a late error shows no load-more failure.